The feeding widget sections pass drawable backgrounds as bare integer IDs, such as 2131230995 for the bottle box, 2131230992 for the feeding badge and 2131230999 for the "switch event" box. Those numbers are generated at build time and can change whenever resources are added or reordered. When they shift, the widget quietly shows the wrong background or fails to find the resource. It is also impossible to tell which image a call uses just by reading it. Every background reference should point at its named drawable, so rendering stays correct across builds and the code can be read.

In FeedingSectionLambda the row draws three image backgrounds through X5.a_2.b with an X0.a_2 wrapper. The bottle box sits behind a 26-size modifier. The status badge is padded by `spacing`. The subtitle/click area sits on a 36-high modifier and launches SwitchEventActivity. All three pass raw ints. Those values are snapshots of the R class at some earlier build and nothing ties them to the actual resources. That fragility is the whole problem. Layout, sizes, alignment and the lambdas handed to com.bumptech.glide.e.a all stay exactly as they are.

The fix is to import com.pelnemex.travel.time_line.R and reference R.drawable.bottle_box, R.drawable.feeding_badge and R.drawable.switch_event_box. I could instead keep the ints and add a comment naming each drawable, or collect them into local constants. Either way the values would still be frozen and could silently go stale. Only the generated R fields track the real resource table, and the aapt build fails outright if a name is missing. Before swapping each int I need to confirm which drawable it currently maps to, so the visuals stay the same. I'll check the current R values rather than guess from context.

The same pattern appears elsewhere. GlanceWidget reuses 2131230999 for its start/stop button, so it becomes switch_event_box too. TagFocusListener sets chip backgrounds. MainScreenContent picks between progress_badge_done and progress_badge based on `done`, and that conditional has to keep its order. HabitStatusContent uses icon_box at both 28 and 44. TodoListContent uses the finish box. I'll sweep for any remaining 2131… literals in the package so none get missed. Each file that lacks the R import needs one. Names must match the drawable files exactly, or the build fails, which at least fails loudly.

For testing, a compile check confirms every name resolves. A widget rendering test, or a comparison of screenshots before and after, should show the bottle box, badge and switch-event background unchanged. It should also confirm that clicking the subtitle area still opens SwitchEventActivity with no parameters.